When the archive-reason prompt is open and the phone rotates, the recreated screen should show exactly one prompt, not a duplicate stacked over the first. A test should cover this so a rotation never leaves the user with two prompts to dismiss.

In this HomeTest case, choosing the archive menu item starts the prompt screen, captured as `asked`. The test then opens it and checks the reason rows. Nothing yet checks what happens on a configuration change. The risk is that the host activity, `RoverDialogFragmentActivity`, adds an `ArchiveReasonDialogFragment` unconditionally each time it is created. The fragment manager also restores the old one on its own, so after recreation there would be two. I still need to look at how that activity adds the fragment, probably whether it guards on a saved state or an existing tag.

The test builds the activity from the `asked` intent with Robolectric, sets it up, and calls recreate. It then counts the fragments of that type in `supportFragmentManager` and expects exactly 1. Counting by type catches a duplicate even when the second copy has a different tag. Afterwards the test pauses, stops and destroys that controller so it does not interfere with the `open(asked)` checks that follow. If the count comes out as 2, the activity needs a guard so it adds the fragment only on a fresh start.